The level screen's component, which injects the presenter into LevelActivity, refers to the framework under short, unclear type and method names: `com.jess.arms.d.k_2`, `com.jess.arms.b.a.a_2`, `com.jess.arms.c.e.c_2`, and accessors like `j()`, `f()` and `h()`. These do not match the framework's public API, so the graph cannot be built or read against it. The component should depend on the framework's real types: `AppComponent`, `IRepositoryManager`, `AppManager` and `ImageLoader`, along with their named accessors and the activity members injector. It should also use the contract's current model and view types, so the level screen builds and gets its presenter again.

Today `LevelComponent` wires the level screen together. It takes a `LevelModule` and an app component typed as `com.jess.arms.b.a.a_2`. It builds providers for the repository manager, Gson, Application, error handler, image loader and app manager by calling single-letter methods on that app component: `j()`, `f()`, `d()`, `g()`, `h()` and `a()`. It wraps the level model and the contract providers in `DoubleCheck`. It then injects the presenter through `com.jess.arms.base.c_2.a`. What these short names are meant to be is unclear. They are not the framework API that the rest of the project compiles against, so every provider type, accessor and injector call here points at something that does not line up.

The fix is to point each reference at the framework's named type. The repository manager becomes `com.jess.arms.integration.IRepositoryManager`, the app manager `com.jess.arms.integration.AppManager`, the image loader `com.jess.arms.http.imageloader.ImageLoader`, and the component `com.jess.arms.di.component.AppComponent`. The accessors become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The presenter goes in through `BaseActivity_MembersInjector.injectMPresenter`. The mapping from each old accessor to its new one follows from the provider it sits in: `GsonProvider` must call `gson()`, `ApplicationProvider` must call `application()`, and so on. I match them by the provider's role rather than by letter.

On the contract side, the providers typed as `LevelContract.Model` and `LevelContract.View` move to `LevelContract.LevelModel2` and `LevelContract.LevelView`. The contract-model factory moves from `LevelContractModelFactory` to the module package's `LevelPresenterFactory`. Its name reads oddly for something that produces the model contract, and I still need to confirm in the module that it really returns `LevelModel2` from `(module, levelModel)`. I drop the now-unused import and use a fully qualified name for that one factory. For the framework types I also keep fully qualified names rather than adding imports. That keeps this file in the same style as `LoveVoiceComponent` and `DaggerMyStellarComponent`, which are getting the same treatment. `DaggerPublishActionSelectComponent` uses imports instead, and both styles compile.

Behaviour should not move. The initialization order stays as it is: repository manager, Gson and Application first, because `LevelModelFactory.create` reads all three. The `DoubleCheck` wrapping of `levelModel`, `modelContractProvider` and `viewContractProvider` stays, so one model instance is still shared with the contract provider. Each app-component provider still re-reads the component on every `get()` and throws through `Preconditions.checkNotNull` with the same message if it gets null. The Builder keeps its checks and now names `AppComponent.class` in `checkBuilderRequirement`.

Other files need the same work. `LoveVoiceComponent` switches to `LoveVoicePresenterFactory` and `BaseFragment_MembersInjector`. `DaggerPublishActionSelectComponent` also changes its internal single-letter provider wrapper to `dagger.internal.DoubleCheck.provider`. `DaggerMyStellarComponent` gets the same type renames. Any remaining components in the mine and creation modules probably carry the same names and still need a look, as does anything calling `setAppComponent` with the old type.

A test should pin down three things. Building `LevelComponent` with a mocked `AppComponent` and a `LevelModule` should succeed, and should fail fast when either one is missing. Injecting a `LevelActivity` should set its presenter. Each framework provider should delegate to the right named accessor, and should throw with the non-null message when that accessor returns null. Above all, the whole module must compile against the framework jar, since wrong names are the failure this work addresses.